When an account is recreated to change its display name, every stored value kept as an auth token under the supported keys is lost. The new account carries only the user id and display name. Renaming should not wipe data, so the stored values need to survive recreation as they would if the account had been edited in place.

Today recreateAccountWithDisplayName removes the old account, creates a new one and writes USER_ID_USER_DATA_KEY and DISPLAY_NAME_USER_DATA_KEY on it, then returns it. The auth tokens under SUPPORTED_KEYS belong to the old account, so they disappear with it. The comment only covers the case where removal fails, when the old account is returned with its values intact. Values can only be read before removeAccount runs, so I capture each one with peekAuthToken into a map first. After the new account exists and its user data is set, I write each captured value back with setAuthToken.

A key that had no value gives null from peekAuthToken. I skip those rather than write a null token. If removal fails, the early return leaves the old account untouched, and the captured map is just dropped. The comment should now describe both paths. A test should store values under several supported keys, leave one empty, rename the account, and check that the new account has the same values and still nothing for the empty key.